The security-question spinners still load their question lists through the old `app.res.ArrayIds` resource class. The rest of the app now uses the `app.res3` resource classes. The second-question spinner, and its first-question sibling, should read these string arrays from the current resource set so that they stay consistent and the old reference can eventually go away.

Today SecondQuestionSpinner imports `app.res.ArrayIds` and fetches `strongbox_security_questions_2` through `context.getResources().getStringArray(...)`. Every other resource import in the file already comes from `app.res3` (`LayoutIds`, `StringResources`). The array IDs are the one piece still tied to the older package. The identifiers now live in `app.res3.LayoutRes2`, so I switch the import and the lookup to `LayoutRes2.strongbox_security_questions_2`. I leave the list-building logic alone. It keeps at most one custom entry at position 0, and `getAdjustedPosition` and the dialog callbacks depend on that.

The first-question spinner needs the same swap for `strongbox_security_questions`. Otherwise the two diverge. I still need to check for any other remaining users of `ArrayIds` before it can be retired. A test should check that both spinners load non-empty question arrays. It should also check that the custom entry still sits first, so that positions map the same way as before.